On the colour temperature screen, a chromaticity point (typed as xyY or picked on the diagram) must still produce RGB255 output now that the shared xyY conversion is meant to be reusable by several screens. Today that conversion both computes and fills the output views, so each screen cannot control how results are shown. All screens should display the conversion result the same way.

Right now this fragment calls xyYConversion(ColorSpace.RGB255, x, y, Y) in three places and relies on the call itself to fill the output fields. These are the typed-xyY path when both x and y are 0 (luminance 0), the normal typed path with m_gumutY set to 0.3333f, and the diagram-tap path that writes the picked values into the edit fields first. The shared conversion is changing to return its result instead of writing views. The conversion screen and the custom spectrum screen get the same treatment. Once that happens, these calls would compute a result and drop it, leaving the outputs blank or stale.

The smallest consistent fix is to pass each returned result to setValueToOutput at all three call sites. That matches the other fragments and keeps display logic out of the conversion. I'll confirm setValueToOutput is reachable from this class and accepts the return type. The out-of-bounds branch (x or y above 1) should still only show the dialog and display nothing. drawCircleAftercalculate should still run as before. A test should check that typed xyY, the 0,0 case and a diagram tap each populate the RGB255 outputs, and that out-of-range input leaves them untouched.